The order screen's tab code does not compile against the tab-layout library in use. The anonymous CustomTabEntity implementations and the OnTabSelectListener in VOrderFragment override methods with single-letter names (a, b, c), and these do not match the library's interface methods. As a result, the tabs and the tab-to-page switching cannot work. The fragment needs to implement the interfaces the library actually declares, so the order tabs build and switching pages works again.

VOrderFragment builds three anonymous CustomTabEntity objects for the tab bar. Each one overrides a() and c() and returns 0 for both, plus a middle method I leave as it is. Its inner TabSelectListener overrides a(int) with an empty body and b(int), which moves viewPager to the tapped position when the pager is not null. These opaque names probably no longer line up with the interfaces as the project now declares them. The library's CustomTabEntity exposes getTabSelectedIcon and getTabUnselectedIcon, and OnTabSelectListener exposes onTabSelect and onTabReselect. With @Override on mismatched names, the class fails to compile.

The fix is to rename the overrides, not to change behaviour. a becomes getTabSelectedIcon and c becomes getTabUnselectedIcon, both still returning 0 because these tabs have no icons. On the listener, the pager-switching body must sit in onTabSelect and the empty one in onTabReselect. I need to map b to select, not the other way round, or a reselect would switch pages and a new selection would do nothing. The title method of each entity still needs a look to confirm it matches too. Other files that implement the same interfaces with the old names probably need the same renaming. A test should check that selecting a tab sets viewPager's current item to that position, and that reselecting does not.